The sequential cart-removal callback still depends on BagCheckoutManager and calls its static processCartStep helper. The cart callbacks are moving to CartManager, which leaves this class out of step. It should advance removals through CartManager so that sequential removal keeps working after the move.

SequentialCartCallback runs one removal per response. Today it holds a BagCheckoutManager and, on both success and error, calls the static BagCheckoutManager.processCartStep. It passes the manager in, along with the items, index + 1, the extras and the outer callback. On error it first records lastError as a Pair of message and code. The other cart callbacks, CartListCallback and ItemRemoveCallback, now take a CartManager. So this class should take a CartManager too and call an instance method, removeProductsSequentially, with the same arguments minus the manager. CartManager probably needs to expose lastError as a writable property, and I still need to check that it does.

I am widening extras from List<BagObject> to List<Any>. That is probably because the CartManager method's signature takes List<Any>, and that signature needs a look. I am keeping the `response as String` cast, so a non-String success response still throws instead of advancing. A test should check that both success and error advance to index + 1, and that lastError is set on error.